The like toggle in the display list adapter still sends its request through the old HTTP manager singleton. The rest of the app is moving to the portal repository for remote calls. This screen should go the same way so likes follow one shared path and the old manager can be retired.

Today the like handler in DisplayAdapter reads isWhetherLoveCount and calls HttpManager.instance.likeContent with "1", then "0" or "1" depending on the current flag, then contentId and name. It subscribes with empty success and error handlers and flips the local flag right away. Only the way the call is routed is out of step. The parameters, the fire-and-forget subscription and the optimistic flag flip can all stay exactly as they are.

I plan to swap the import for PortalRepository and call PortalRepository.getInstance().likeContent with the same four arguments. I still need to check that the repository method has the same parameter order and returns something with subscribe that takes two lambdas, because a mismatch in argument order would quietly send wrong values. A useful test is that tapping like on an item that isn't liked sends "1", tapping on a liked one sends "0", and the flag flips even when the request fails.